The null checks in the VallaRiaAcceptMatchMutation constructors (fromId, __typename, acceptMatchResult) cast both the value and the message string to Object before passing them to checkNotNull. The casts add noise and hide what is being checked. I want these calls written plainly, matching the same cleanup across the other generated query and mutation classes, with no change in behaviour.

Right now each constructor in VallaRiaAcceptMatchMutation calls AppContext.DisplayUtils.checkNotNull with explicit (Object) casts on both arguments. That applies to the mutation's fromId, to AcceptMatchResult's typename, and to VallaRiaData's acceptMatchResult. The casts are redundant if checkNotNull takes Object parameters, and they make the checks harder to read next to the comments that explain why each field is required. Other classes such as StartMatchMutation and GetChatHistoriesQuery are getting the same treatment, so this file should match them. I'm only dropping the casts. I'm not changing the messages or adding a helper, because that keeps the edit mechanical and consistent with the rest of the set.

The one thing I need to confirm is that checkNotNull isn't overloaded in a way where the casts choose a different overload. If there were an Object overload and a more specific generic or String one, removing the casts could change which one gets bound. Probably there is just one signature, but I should look at it. The order of each check before its assignment stays the same. A test should still expect a null fromId, typename or acceptMatchResult to throw with the same message text, such as "fromId == null".